Three imports in this file, for AgentPickerContent, ImportResultHandler and RecordPickResult, point at packages where those types no longer live, so the file fails to compile. It should resolve them from their current locations while keeping the local names the rest of the file already uses.

Right now the file imports AgentPickerContent from agentpicker, ImportResultHandler from contactsimport and RecordPickResult from melronor. The types behind these names now live elsewhere. They are a switching lambda in app.ui.components2, a dispatch lambda in copilot.ui2, and SearchRecord in app.home3. Why they share these types is unclear. I could rename every use site to the new names, but aliasing each import keeps the file body untouched. The file already does this for ComposableLambda as ComposableContent, and another file handles CopilotActionLambda the same way, so I'll follow that pattern.

One risk is that the new types may not match the old signatures exactly. The arity, parameter types and return types used where AgentPickerContent and ImportResultHandler are invoked still need a look, as do the fields read from RecordPickResult. The aliases must also not clash with other imports. A compile of this module is the main check. Beyond that, a test that picks a record and handles an import result should pin down the behavior.